Several identifiers in the Gamebase auth and websocket code carry unexplained numeric suffixes, such as accessToken2, logout3, Request2, getAccessToken2 and login3. They make the API confusing to read and call. Give them their plain names throughout so callers and maintainers see one clear name per concept.

Right now AuthStaticWrapper reads the token through banPopupManager?.accessToken2, which is null before initialization or when no manager exists. It logs out through banPopupManager?.logout3(activity, additionalInfo), and the ?: run block handles a null manager. Nothing about the behaviour is wrong. The numbered names just hide the intent, and they sit on a class whose own members are being renamed at the same time. Examples are GamebaseAuthImpl.getAccessToken2, loadLastLoggedInProviderName2 and loginForLastLoggedIn2, plus AuthProviderManager.login3, and the websocket Request2 class becomes WebSocketRequest.

So I only switch this file's call sites to accessToken and logout. The arguments, the callback into onLogoutResult and the null fallback stay exactly as they are. The manager class itself has to expose the new names, and I still need to check every other caller of the old ones, including Java callers of the getter, so that nothing keeps compiling against a stale name. No new test is needed beyond the existing ones for token access and logout, which should still pass unchanged.